On the My Profile overview, deleting an education or experience entry removes it from the list even when the server never confirms the delete, for example when it cannot be reached. The user sees "Deleted Successfully" and the entry disappears, though it still exists on the server. An entry should leave the list only after the server confirms the delete. Otherwise it should stay, and the user should see why the delete failed.

In OverviewsFragment, the education and experience delete handlers ignore the result passed back by tlapi.makeAPIcallWithHeaders. Whatever comes back, they show "Deleted Successfully", remove the model at the tapped position and notify the adapter. So whenever the callback runs with a failure reply, the entry is dropped locally. That probably includes a failure reply the API layer produces when the server is unreachable. I could treat any non-empty result as success, but a server that answers with a refusal would still lose the entry. I'll parse the result as JSON instead. I remove the entry only when "status" is 1, and otherwise toast the server's "message". A JSONException from a malformed reply is logged and the entry stays. Removal by the position captured at tap time is unchanged, and the comment above the handlers needs updating to say the delete now waits for status 1.

The test opens asha's profile and waits for one entry in each list. It expands both sections so the child rows exist, then stops the server. It deletes education first and waits for a "Could not reach the server" toast. It resets the toast so the second wait cannot pass on the first toast, then does the same for experience. Both adapters must still report one item. The test restarts the server on server.PORT at the end so later tests still have it.